The area list factory does not match what the rest of the app now wires up. It declares its supertype and provider fields with short, unclear type names instead of Dagger's Factory and javax.inject Provider. It also asks for ArtworkDao, CollectionDao and PhotoDao, while the database and the neighbouring area-beacon factory now hand out AreaDao, ArtworkDao and BeaconDao. Because of this, the dependency graph cannot be put together cleanly. The factory should take the same DAOs, in the same order, that AreaRepository expects, so that area lists build and load again.

Right now ListUseCase_Factory implements an interface named d from h.b, and it holds four providers typed as i.a.a. They are parameterised on ArtworkDao, CollectionDao, PhotoDao and AreaRemoteDataSource. Its create method and newInstance use the same four types. newInstance passes them straight into the AreaRepository constructor, in the order of the comment: artwork, collection and photo DAOs, then the remote source. The class comment says get() builds a fresh AreaRepository from all four providers on every call. I'm not changing that behaviour.

The problem is that the types no longer line up with the rest of the graph. AppDatabase_Impl now declares its DAO fields as AreaDao, ArtworkDao, BeaconDao, EventDao and others, and CollectionDao and PhotoDao are going away as imports. AppComponentFactory already takes Provider<AreaDao> and Provider<BeaconDao> for AreaBeaconRepository. AppModule is moving to OkHttpClient and Retrofit by name. The consistent fix is to make this factory implement Factory<AreaRepository>, use Provider for every field and parameter, and retype the three DAO slots as AreaDao, ArtworkDao and BeaconDao. That is the order I understand AreaRepository's constructor to take, and I'll update the order comment to read area, artwork and beacon to match.

I'm keeping the field and parameter names (artworkDaoProvider, collectionDaoProvider, photoDaoProvider) and only changing their types. Renaming them would touch get(), the constructor and create for no behavioural gain. The downside is that artworkDaoProvider now carries an AreaDao, which reads oddly. It is purely a naming issue, but I'll flag it for a later cleanup. The class name ListUseCase_Factory also doesn't describe AreaRepository well. I'm leaving it, because the component probably refers to it by that name.

What else needs checking: the AreaRepository constructor signature itself should be confirmed as (AreaDao, ArtworkDao, BeaconDao, AreaRemoteDataSource). If it differs, newInstance won't compile, or worse, two DAOs could be swapped silently if types coincide. Whatever component calls create must now pass the matching providers, probably the ones backed by getAreaDao-style accessors on AppDatabase_Impl. A test should build the factory with stub providers for each type and check two things: that get() returns an AreaRepository wired with exactly those instances in that order, and that two get() calls yield distinct repositories while the providers are queried each time.